FunctionObserver does not compile against the Kotlin stdlib's FunctionAdapter interface, which blocks the build. It needs to implement that interface properly while keeping the current behaviour: two observers wrapping the same function compare equal and share a hash code.

FunctionObserver currently satisfies FunctionAdapter with `override val functionDelegate`. FunctionAdapter is a Java interface that declares the method getFunctionDelegate(). Kotlin lets me read that getter as a synthetic `functionDelegate` property. It does not let a Kotlin property override it, so the override fails to compile. The fix is to override getFunctionDelegate() as a function that returns the wrapped function.

equals and hashCode then call getFunctionDelegate() on this instance. Reading `other.functionDelegate` on the FunctionAdapter side still works, because that is the synthetic accessor. RoleCenterObserver has the same property-style override and needs the same treatment, and I'll look for any other FunctionAdapter implementers. A test should check three things. Two FunctionObservers built from the same lambda are equal and have equal hash codes. A FunctionObserver and a RoleCenterObserver wrapping the same function compare equal. A plain Observer that is not a FunctionAdapter is never equal.